The in-app updater compares against bare numbers in several places: a literal 200 for the GitHub download response, and a literal 31 in two Android API level checks, one deciding whether the install session can skip user confirmation and one deciding whether the result PendingIntent is created mutable. A reader has to know what these numbers mean, and that makes the code harder to review and easier to get wrong. These comparisons should use the platform's named constants. Behaviour must not change.

The redirect-following download loop checks the response code. A redirect sends it back to the top with the new location, and anything other than 200 disconnects and throws "GitHub HTTP" with the code. Later, when building the PackageInstaller session, Build.VERSION.SDK_INT is compared to 31 twice. One check gates setRequireUserAction(USER_ACTION_NOT_REQUIRED). The other adds FLAG_MUTABLE to the PendingIntent so the installer can attach its result extras. Both depend on API 31, which is Android 12, but the literal does not say so.

I'm swapping in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S. These are compile-time constants with exactly the same values, so the comparisons, the >= bounds and the thrown messages all stay the same. A project-local constant would add nothing the SDK doesn't already name. Pulling the two API checks into a helper is overkill for two expressions and would blur that they guard different APIs. HttpURLConnection is probably already imported, since the connection is used as one, but I should confirm before relying on the short name. VERSION_CODES.S requires compileSdk 31 or higher. That must already hold, because setRequireUserAction and FLAG_MUTABLE are referenced.

There is no behavioural change to test. The existing paths are worth re-checking anyway: a 200 response returns the connection, a 404 throws with the code, and a 3xx is still followed. On devices below 31 the PendingIntent flags stay FLAG_UPDATE_CURRENT alone, and on 31 and above they include FLAG_MUTABLE. The build passing with lint clean is the main confirmation.